The car insurance view factory, like its sibling view factories, is written against single-letter types from dagger.internal whose meaning is unclear, which makes it hard to read and probably hard to build against the Dagger library the app uses. It should use the library's regular factory interface and null-check helper and keep its current behaviour.

Right now CarInsuranceModule_ProvideCarInsuranceViewFactory implements a type called e, parameterised on CarInsuranceContract.View. Both get() and the static proxyProvideCarInsuranceView forward to the module's provideCarInsuranceView and pass the result through l.a with the message "Cannot return null from a non-@Nullable @Provides method". The comment in get() says the call throws when the module was built with a null view. So e works as Dagger's Factory, and l.a works as Preconditions.checkNotNull. I want the code to say that directly. Keeping the opaque names or adding local aliases would leave readers guessing, and the build would depend on names that probably don't line up with the real library API.

The edit is a plain swap. The imports become dagger.internal.Factory and dagger.internal.Preconditions, the implements clause changes, and both null-check calls change, keeping the same argument and the same message. The constructor, create, and the stored module field stay as they are. The same pattern holds in the Auto, InvitedRecord, HomePager, IndustryNews and BuyCarList factories, so I'll change them together. Any other code that still refers to e or l needs a look too. A test should pin down two things. A module holding a non-null view returns that same instance from get() and from the proxy. A module holding null makes both calls throw with the unchanged message.